The daemon installation service is hard to read. Its binding helper declares a success flag, sets it to false and then overwrites it straight away. The ServiceConnection callbacks take parameters with long, unclear names like paramAnonymousIBinder that say nothing about what they hold. These should be tidied into normal readable Java as part of a wider readability pass over the mLog code, with no change in behaviour.

In bindServices I declare `success` as false, build the intent for IPrivilegedCommandRunner, and then reassign `success` from bindService. The first assignment is dead, so I'll declare and assign it in one statement. The code still copies the value into fBound and returns it, so binding behaves the same. In the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected use parameter names that hide their meaning. I'll rename them to `name` and `service`, the names Android's own ServiceConnection interface uses. Then `IPrivilegedCommandRunner.Stub.asInterface(service)` reads naturally.

Renaming parameters inside overridden methods doesn't touch the override signatures or any caller. The body after the rename uses only the binder argument, so there's nothing to shadow or clash with. I'll leave the misspelled "mLogeamonInstallationService" log messages alone, since changing log text is a separate decision. The same pass probably belongs alongside swapping magic values elsewhere for named constants, such as the back keycode, the boot-completed action, the preference names and the daemon version string. Those are separate edits. There's no new logic to test; the checks that matter are that the service still binds, that fBound reflects bindService's result, and that mProxyRunner is set on connect and cleared on disconnect.